The resources test only checks each frame image's width and height after it is decoded. It never checks that the raw bytes read for each image id are a complete PNG. A bad read offset or a length that is off by a few bytes can still happen to decode. That kind of fault should make the test fail plainly.

Today the loop in ResourcesTest goes through every id in sizes. It calls GameScreen.instance.loadFrameImage and asserts only the width and height. If readImageBytes cuts an image short, or starts it at the wrong place, the fault surfaces only when decoding fails outright. The decoder may accept a truncated tail, and the width and height come from the header, so the test can still pass. I want each image's bytes checked directly, before they are decoded. The bytes should start with the signature, so bytes 1 to 3 should read "PNG". They should end exactly at the IEND chunk's CRC, so the last four bytes, read as big-endian, should equal 0xAE426082.

Checking both ends pins the start offset and the length together. Checking only the start would miss lengths that come out too long or too short. I keep the existing size assertions, which still cover decoding. Other test files are being tidied along the same lines, but this file only needs these assertions inside the existing loop.